The timeline photo row's holder looks up its time, avatar, text and action views by raw integer ids. These break silently whenever resources are regenerated, leaving null views and crashes at bind time. The lookups should resolve against the layout's named ids so they stay correct across rebuilds.

TimelinePhotoHolder casts four views out of itemView using hard-coded numbers such as 2131427779. The photoView lookup beside them already uses R.id.photoView. Those numbers only stay valid as long as the generated resource table keeps the same values. Once any layout or id is added or removed, they can point at nothing, or at the wrong view. The comment above them already warns that a missing id gives null and then a NullPointerException during binding. The fix is to use the symbolic R.id names that belong to this row's layout: msgMeTime, msgMeHeard, msgMeText and recordMeText. That way the compiler checks that they exist.

I should confirm that those names exist in the inflated layout with matching view types (TextView, SimpleDraweeView), and that R is already resolvable here. Its use for photoView suggests it is. The sibling holders get the same treatment, and a few of them need an import of com.lanlalor.birdrv.R. A test should inflate the photo row and check that every field is non-null.